The data class that carries a loaded level's jpg URL, png URL and id is named AdInfo, even though its doc says it holds level images and has nothing to do with ads. Please give it a name that reflects what it holds, so the load callbacks read clearly.

Today LoadMainImageJob.invoke casts level to String? for mode 0 and to AdInfo for any other mode, and load5D takes an AdInfo. The type itself only holds jpgUrl, pngUrl, id and a path getter that returns jpgUrl. The "Ad" name is misleading next to real ad code such as AdManager. A typealias would keep the confusing name alive, so I'd rather do a plain rename in package app.levels and carry it through everywhere.

Here that means the import, the comment about which type level must be, the cast, and the load5D signature. Nothing else changes: the mode-0 cast and the early return when enabled is false stay as they are. Every other user needs the same edit. That includes the suspend (Boolean, AdInfo) callback types in GameManager and its load helpers, AfterLoadAction, LoadPuzzleImagesJob, and where LevelInitCoroutine constructs the object. A successful build is the main check. A test could confirm that a non-zero mode still accepts the renamed type and that path still returns jpgUrl.